In `TCCApplication.updateBanner`, the local list that holds the SDKs already started by the previous banner is named `als`. That name tells a reader nothing. I want it renamed to something that says what it holds, so the carry-over of started SDKs to the new banner is easy to follow. Behaviour must not change.

Today `updateBanner` builds a `TCCBannerConfiguration` from the activity and starts with an empty `ArrayList` in a local called `als`. If a banner already exists, it replaces the list with `banner.getAlredyStartedSDK()`. It then builds the new banner from the JSON and passes the list to `setAllAlredyStarted`. The logic is correct. The only issue is the opaque name, which hides the fact that this list keeps the SDK start state across banner rebuilds.

I'll rename the local to `startedSdks` in all three places it appears and change nothing else. The misspelled `getAlredyStartedSDK` and `setAllAlredyStarted` are tempting to fix too. They are probably used elsewhere, so renaming them would spread beyond this method, and I'm leaving them alone. Because the variable is local, no other code needs to change. Any existing test for the null-banner and existing-banner paths should still pass unchanged.